The grammar-note screens, ConjunctionFragment among them, are written against single-letter support-library names: they extend android.support.v4.app.e, override a(...) and call g(). These names don't match the standard Fragment API, so the classes are hard to read and may not build or hook into the lifecycle correctly. Each screen should use the normal support Fragment names and keep its current behaviour.

Right now ConjunctionFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). It uses g() as the adapter's context and to set the title. I can't tell what these names refer to. What the method clearly does is the usual fragment view setup. It builds rootView, the ListView and the GrammarItemAdapter only when rootView is null. Outside that guard it sets the title to R.string.msg_23, so the title is reapplied every time the cached view is returned. The fix is to extend android.support.v4.app.Fragment, override onCreateView and use getActivity() in both spots. I'm not going to restructure anything. The caching, the notes text and the title placement all stay as they are, so the rename is the only risk.

TooEnough, ThereBe, Other, Imperative, ModalVerbs and Comparative have the same pattern, and I'm changing them together. Other fragments in the project probably need the same treatment, so I still need to search for any remaining .e, a( and g() uses. I also need to check whether any host code adds these screens by referring to the old base type. getActivity() can be null when the fragment is detached, but onCreateView runs while it is attached. A test should confirm that each fragment shows its list and sets its title, including when it is shown a second time and the cached view is reused.